The circle module screen no longer builds. It overrides `bindToLifecycle()`, which its view contract probably no longer declares, and its club logo load calls an unclear Picasso method `a()`. It should compile again and show each club logo scaled to its image view, like the other circle and match screens.

In `CircleModuleActivity`, the view callback section has an empty `bindToLifecycle()` marked `@Override`. The list item binding loads `c.logo` with `Picasso.with(this).load(...).a().into(iv)`. The other screens drop `bindToLifecycle`, so the view interfaces probably stopped declaring it, and the `@Override` now fails to compile. Picasso's request builder has no method named `a()` that I would rely on. In the sibling screens the same slot becomes `fit()`, which sizes the decoded image to the target view, and that is what the logo in a list row needs.

I am replacing the override with a plain, empty `hideLoading()` and no `@Override`. That mirrors `CircleActivity` and `CircleDetailActivity`, and it does not assume `CircleModuleView` declares the method, which I still need to check. Deleting the method outright would also work, but keeping it matches its neighbours. For the logo I am using `fit()` rather than a fixed `resize()`, so it follows the view's measured size.

One edge case: `fit()` defers the load until `iv` has been laid out, which is fine inside a list row. A test should check that the screen compiles against the current view interface and that a club row shows its logo.